Several GameState fields have names and comments that no longer match how they are used. levelIndex holds the chosen world, starCount holds the level's number within that world, and musicEnabled records whether the home interstitial was scheduled. The names should say what the fields hold, so that readers stop misreading them.

Today levelIndex is set from the world button index on the level select screen. starCount is set to the level's position within its world, wraps after 48 in LevelResultDialog, and is shown as "Level: %d" in FailDialog and LevelResultDialog and as a bare number in RewardDialog. musicEnabled is reset to false in LoadingLayer. MenuScreen reads it and then sets it to true so that the home interstitial is scheduled only once per run. None of this has anything to do with stars or music, so the names invite bugs. Anyone reading would expect a star total or an audio setting.

I am renaming the fields rather than adding new ones, because adding fields would leave dead fields with misleading names behind. The new names are worldIndex, levelOfWorld and homeAdShown, with comments to match, and behaviour stays the same. Every reader and writer has to move with the rename: LevelSelectScreen, LoadingLayer, the three dialogs and MenuScreen. RewardDialog's local lblStarCount also becomes lblLevel. The existing shell tests should keep passing unchanged in what they check: the level label text, the wrap back to 1, and the interstitial being scheduled once.